The three-argument transmitStart in the buffered MQTT client interface is documented as taking count, size and time limits that trigger sending. That does not match what the mode does: it sends using retry settings and ends once the connection has been idle for a given time. Callers are misled about what the arguments mean. The interface and its documentation should describe the real parameters and behaviour.

Right now the class Javadoc and the method comment on the three-int transmitStart say transmission begins once a count, size or time limit is reached. The parameters are named countLimit, sizeLimit and timeLimit. The related test exercises something else: transmitStart with arguments that ends when idle, followed by transmitAsPolicy following the policy. So the arguments are probably retry interval, retry duration and an idle timeout, and the documentation is what is wrong. I am not going to redesign the method. I will rename the parameters to retryInterval, retryDuration and idleTimeout, keep the int types and the MqttException, and rewrite the summary so this mode sends with the retry values given until it has been idle for the idle timeout.

Renaming parameters does not break callers, and the argument order does not change. However, implementing classes may still use the old names or comments, and those still need a look so they match. The units of the three values are not stated, so I will not claim any. On the test side, I am only renaming the existing test so its name says it passes retry values. Its behaviour is unchanged: it still checks that the mode ends when idle and that transmitAsPolicy then follows the policy set by setTCPolicy.